Creating a faculty course interest fails with a null pointer error when the request leaves out the course interest role, the course CESM code or the program CESM code entirely. Those references are optional, so a missing one should just be stored as empty and the create should still succeed.

In the create path of FacultyCourseInterestResource, after setting the initiator and initiate date, the code clears any reference whose id is null, so an empty placeholder object is not saved. It does this by calling getId() straight on getCourseInterestRole(), getCourseCESMCode() and getProgramCESMCode(). That works when the client sends an empty object, but when the field is absent from the JSON the reference itself is probably null, and the getId() call throws before facultyCourseInterestService.create runs.

The simplest fix is to extend each of the three checks so that a null reference and a reference with a null id are handled the same way: both end up set to null. I'll keep the three separate checks rather than build a shared helper, since they touch different types. Tests should cover a payload with each reference missing, one with empty objects, and one with real ids, and check that the real ids survive. Any update path that does the same thing probably needs a look too.